The folder-consistency utility that reports folders whose parent record is missing has two problems. First, a policy list with spaces after the commas, such as "p1, p2", only matches the first policy, because the space stays part of each later name. Those policies then find no users and are silently skipped. Second, a top-level folder such as "/a/b" is wrongly reported as parentless even when its parent record exists under devicePath "ROOT". Both policies should be handled, and top-level folders should be checked against their ROOT parent.

Right now the policNames property is split on commas and only "[" and "]" are stripped from each piece. Given "p1, p2", the second name is " p2". The userDBCollection.find on policyName then matches nobody, so that policy's devices are never examined. Trimming each name after the brackets are removed fixes this. The comment above the property currently says spaces stay part of a name, so it needs updating to say names are trimmed.

The other issue is in how the parent is located. The code strips a trailing "/" and splits temp at the last "/" into folderPath and folderName. For a path like "/a", the lastIndexOf is 0, so folderPath comes out as the empty string. The parent record for a top-level folder, though, is stored with devicePath "ROOT". The lookup therefore fails and the folder "b" under "/a" is reported as missing its parent. I could special-case a lastIndexOf of 0, but substituting "ROOT" whenever the computed folderPath is empty is simpler. StringUtils.defaultIfEmpty does that in one spot and leaves the deeper paths untouched. The trailing-slash behaviour stays as it is, as the existing comment describes it.

The test should add a second user, device and folder under policy "p2", and pass "p1, p2" with a space after the comma. It should assert that "fileName=o" is reported, which proves the second policy is now read. It should also add a ROOT record for "a" and assert that "fileName=b" is no longer reported. The existing expectations for z, c, d and s stay as they are.